The HTML-linked text composable, BasicHtmlLinkedText, gets links wrong when an anchor carries other attributes, has quotes around its href, or is written with uneven whitespace. Either the link is missed, or the extracted URL keeps stray quotes and attributes. Standard anchor markup should produce clean links.

Right now findHref matches `<a +href=(.*?)>(.*?)</a>`. It only matches when href comes first after one or more spaces, with no other attribute in front of it. Whatever sits between `href=` and the closing `>` becomes the link. So `href="https://x"` yields a URL wrapped in quotes, and `href="u" target="_blank"` drags the target attribute into the link. A tab or newline after `<a`, or a `class` attribute before href, means no match at all.

I want to allow any whitespace after `a` and optional attributes before href. I'll capture the opening quote (double, single or none) and use a backreference so the value ends at the matching quote, then allow trailing attributes before `>`. That adds a capture group, so the destructuring has to skip it with `_`. The text-replacement logic after the match can stay as it is. Tests should cover double-quoted, single-quoted and unquoted hrefs, attributes before and after href, and several anchors in one string. An unquoted href followed by another attribute also needs a test, because the lazy value there may stretch to the next whitespace-led attribute.